Several dialog-building methods in the custom tournament view model call a plain Dialog `bottomSheetReset` and its layout binding `bottomSheetReset2`. The names are misleading: these are not bottom sheets, nothing is reset, and the "2" tells the reader nothing. The same names also turn up in the text-watcher classes and the tooltip helper, which makes the code hard to follow and easy to misread. The dialog and its binding should have names that say what they are, with no change to what any dialog does or shows.

Four methods build a dialog the same way: `bottomSheetEditNames`, `bottomSheetCustomBreakup`, `numberPickerDialog` and `showJoinContestDialog`. Each creates a `Dialog(mActivity)`, inflates a view binding and sets window layout, background and cancel flags. Each then wires click listeners against two locals named `bottomSheetReset` (the Dialog) and `bottomSheetReset2` (the binding). The two names differ only by a trailing digit but hold very different things. That makes every `bottomSheetReset.dismiss()` versus `bottomSheetReset2.imgClose` line harder to check than it should be. The names were probably copied from one method to the next, and nothing about a "reset" applies to any of them.

The same confusion reaches further. `EditedCodeWatcher` and `EditedNameWatcher` take a constructor property `bottomSheetReset2` of type `DialogueGameEditabelNameBinding`. `showTooltips` takes a `DialogueGameCustomBreakupBinding` parameter called `bottomSheetReset`, so in that spot the "Dialog" name actually refers to a binding. I want the names to match the types: `dialog` for the Dialog and `dialogBinding` for the inflated binding inside the four methods. In the watchers and `showTooltips`, where the binding is the only thing passed in, `binding` is enough. I avoid plain `binding` for the locals so they don't sit right next to the outer `mBinding`, which these methods also use, for example `mBinding.txtNumberPic` in `numberPickerDialog`.

The repeated setup code suggests pulling out a shared dialog factory. I'm not doing that here. The blocks are not identical. `numberPickerDialog` sets `setCanceledOnTouchOutside(false)` while the others pass true, and `showJoinContestDialog` never calls `setGravity(Gravity.BOTTOM)`. A helper would need parameters for those differences and would be a real behavioral refactor. A rename alone can be checked by eye and carries no risk to how the dialogs look or close.

This means I leave behavior exactly as it is, including the quirks the surrounding comments describe. The save handler dismisses the dialog even after a failed length check. The breakup lookup uses `size-1`, which fails on an empty list. The picker's default value is handled as the comments say. Those need their own changes and tests, and mixing them into a rename would hide them.

For edge cases, I check that nothing else reads the watchers' old property name. They are `inner class`es with public `val`s, so the property `bottomSheetReset2` is visible outside. It is probably only used inside this class, but I search the project before renaming it. `showTooltips` is private, so its parameter name doesn't matter outside the file. Inside the `btnSave` listener, the `let` block uses `it` for the chosen EditText, and the new names don't clash with that. The `v ->` lambda parameters stay untouched. Every reference has to change together, including the `showTooltips(...)` call, the adapter constructor argument to `CustomGameRoundListAdapter`, and the watcher constructions, or the build breaks.

Testing mostly comes down to the build succeeding and the behavior staying the same. A UI or instrumentation check, if one exists, should still open each of the four dialogs. It should confirm the close icon dismisses them and the counter text updates as you type in the name and code fields. It should also confirm the breakup tooltip still anchors to `titlePrizePool`. None of these should change.